Two problems in the shopping cart tabs screen. The tab title and icon setup runs one index past the last tab. Sharing the shopping list opens a chooser without our "share" title. The tabs should get their custom views cleanly, and the share sheet should show the proper localized title.

In updateTabTitlesAndIcons the loop uses the inclusive range 0..tabCount, so the last pass asks for index tabCount. getTabAt returns null there, and the safe call skips the assignment, so the argument expression never reads tabs[i]. Whether it gets evaluated is probably decided by Kotlin's safe-call semantics: on a null receiver the whole call, arguments included, is skipped. Even so, the loop is off by one and fragile. Using 0 until tabCount makes it cover exactly the valid tabs, and it should stay in step with tabs as long as both have the same length.

The share intent builder wraps the intent with Intent.createChooser(intent, null), then calls createChooser again inside apply and throws the result away. So the returned chooser has no title. The fix is to call createChooser once, with getString(R.string.shopping_list_share_intent_title). A test should check that the returned intent's EXTRA_TITLE equals that string and that EXTRA_INTENT is the text/plain intent.